The request classes hold their lazily built element serializers in a project-local wrapper, created through an unclearly named helper, `ComposeHelpers.createNavigator`. A thread-safety-mode enum also lives in the project rather than coming from the standard library. This is confusing to read and duplicates what Kotlin already provides. The lazy serializer slots should use the standard Kotlin lazy types, and their behaviour should not change.

Today BulkTagRequest keeps a static `serializers` array typed as `LazySerializer[]`. Slot 0 is built with `ComposeHelpers.createNavigator(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier2(27))`. Slot 1 is null because tag_token uses the String serializer directly. The deserializer grabs the array and calls `getValue()` on slot 0. Besides the helper's name being misleading, both `LazySerializer` and `LazyThreadSafetyMode` are imported from the project's own package. What the code needs is exactly `kotlin.Lazy` with publication semantics. So I switch the array element type to `Lazy` and build the entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, using `kotlin.LazyThreadSafetyMode`. The local variable in `deserialize` takes the new type too. Call sites only use `getValue()`, so they stay as they are.

The same pattern repeats across sibling classes: BulkScopeRequest, BulkLabelRequest, AttachmentListResponse and BillingHistoryResponse. Some of those also import a local `EmptyList` that should become `kotlin.collections.EmptyList`. I need to update them together so the helper and its wrapper type can go away. I should probably also check whether anything else still references `ComposeHelpers.createNavigator` or `LazySerializer`. `SerializerSupplier2` must work as the initializer function passed to `LazyKt.lazy`, and that still needs a look. A test should round-trip a BulkTagRequest through JSON, once in sequential decoding mode and once in non-sequential mode. It should also confirm that `serializers[0].getValue()` returns the same instance on repeated calls.